The Quinto and Terceiro screens offer the same overflow menu: more apps, rate this app, and share it. Each screen carries its own copy of that handling. When a link or label changes, both copies must be edited, and they can drift apart. The two screens should share one definition of the menu while behaving exactly as they do now.

Today Quinto.onOptionsItemSelected switches on the item id. R.id.action_settings opens the developer's Play Store page. R.id.action_settings2 opens this app's store listing. R.id.action_settings5 sends the listing URL as plain text through a chooser titled "Compartilhar através". Any other id falls through to super. Terceiro holds the same block. I plan to move the logic into one package-level static helper on Terceiro. It takes the Fragment and the MenuItem, calls fragment.startActivity, returns true when it handles the item and false otherwise. Each fragment then returns the helper's result, or super when the helper returns false. A shared base class was the other option, but a static helper keeps each fragment's inheritance as it is. Quinto then no longer needs the Intent and Uri imports.

A test should check three things. Each of the three ids still launches the same intent with the same URL. The share intent keeps its "text/plain" type and its chooser title. An unknown id still reaches the superclass handler. Other fragments with this menu probably deserve a look, to see whether they should use the helper too.